The update pop-up window fails to appear when `show()` is called, because it is anchored to its own view, which isn't attached to any window yet. It should open at the bottom of the screen over the activity it was created with, so users actually see it.

Right now `show()` calls `showAtLocation` with `mView` as the parent. `PopupWindow` uses that view only to get a window token. But `mView` is the popup's own inflated content and is not attached to any window at that point, so there is no valid token. The window probably fails to show, or the framework throws a bad-token error. The comment even describes this as "using its own view as the anchor token", which is exactly the mistake. The fix is to anchor on a view that already lives in an attached window. The activity's `window.decorView` is the obvious choice, and `Gravity.BOTTOM` with zero offsets stays as it is.

To reach that, I need to keep the constructor's `context` as a private property and cast it to `Activity` in `show()`. That cast assumes callers pass an Activity and not an application or wrapped context. Those call sites still need a look, because a `ContextWrapper` that is not itself an Activity would make the cast fail. An alternative is for callers to pass an anchor view into `show()`, but that changes the public signature. Using the context the class already receives keeps every caller unchanged. A test should launch an activity, build the window with it, call `show()`, and check that the popup is showing without throwing.